The CSV converter only works on one machine because the devices output, the data output and the temperature-log folder are hard-coded to a particular user's desktop and cloud-drive paths. Anyone else, including an automated test, cannot point it at their own files. The savepoint timestamps it writes are also wrong: the fractional-seconds part puts the milliseconds at the end of nine digits (123 ms comes out as "000000123") instead of scaling them to nanoseconds ("123000000"). I want the three locations settable at run time, with the current paths still used by default, and correct nanosecond timestamps.

The converter builds three `File` objects from literal absolute paths: the devices CSV, the data CSV and the temperature-logs directory. It creates the two output files if they are missing, lists the logs directory, and writes one device row per log plus one data row per line that follows the header. Each row carries a savepoint timestamp from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSSSSS")`, with the space swapped for 'T'. `SimpleDateFormat` has no nanosecond field. Repeating 'S' only zero-pads the millisecond count on the left, so the value is off by a factor of a million.

For the paths, the smallest change is to read each one through `System.getProperty` under a short key ("devices", "data", "logs"), with today's literal as the default. Existing runs behave exactly as now, and a test can redirect everything with `System.setProperty` before calling `main(null)`. Command-line arguments would also work, but `main` is given null in tests, and the uploader is moving to the same system-property pattern ("uri", "definition", "data"), so both tools stay consistent. Sharing the "data" key fits the pipeline: the converter's data output is what the uploader reads.

For the timestamp, I keep `SimpleDateFormat` and write the pattern as `SSS` followed by a quoted literal `'000000'`. The milliseconds then fill the first three of the nine fractional digits, which is the correct nanosecond value at millisecond precision. Switching to java.time would be more work than this needs. The comment above the device line has to be rewritten, because it currently describes the padding as intended. One edge case stays: if the logs directory does not exist, `listFiles` returns null and the `length` print fails. The existing comment already says so, and I leave that behaviour alone.

A test should write a few small log files into a temporary folder, point all three properties at it, and run `main`. Row ids are random UUIDs and the timestamps depend on the clock, so the test should replace them with placeholders and sort the rows before comparing. The pattern it matches must require three digits followed by exactly "000000"; that is what fixes the timestamp repair in place. The test should also check the device rows built from header attributes and the data rows tagged with each log's file name.